The painting list screen carries a lot of dead weight that makes it hard to read and maintain. Several methods build event-name strings that are never used. There are unused local variables and a fallback drawable that is decoded but never applied. The imports no longer match the code, the casts are redundant, and the intent variables have confusing names like `painting1`. I'd like the screen cleaned up so that it reads clearly, in line with the similar tidy-up of the other activities and adapters. Opening, continuing and renewing a painting must behave exactly as it does now.

Right now `onClick` builds a `prefName` and a `log` string when the layout mode is toggled, and `log`, built from `prefName`, is never read afterwards. The item branch fetches `recyclerView.getAdapter()` into a local and never touches it. `openPainting` builds `eventName` and `event` strings, and so does `ContinueDialogListener.onClick`. These look like leftovers from analytics calls that no longer exist. Nothing consumes them, so they only make each method look busier than it is. The setup code also decodes `ic_nointernet` into a `BitmapDrawable` called `fallback` that nothing uses. That one actually costs something, because it decodes a bitmap every time the setup runs.

I want a pure cleanup that leaves behaviour alone. I'll delete the dead locals and the unused fallback decode. Once the `Bitmap`, `BitmapFactory` and `BitmapDrawable` imports have no users, I'll drop them too. In `openPainting` the temporary `File` exists only to get a name, so I'll fold it into one expression. The intents named `painting` and `painting1` become `intent`. This also clears up a real readability problem, because `painting` is already the name of the `ArrayList<String>` of saved paths in `openPainting`. I could wire the event strings into some logging call instead, but nobody has asked for that, and adding tracking is not part of a cleanup. So I'll remove them rather than revive them.

The casts need a bit more care. `(ImageView) itemView.findViewById(...)` can lose its cast only if the project compiles against a `findViewById` with a generic return type. The other activities are getting the same treatment, so that is probably already true, but I'll confirm the compile SDK. The `(Bitmap) null` argument to `setSvgImageBitmap` is the riskier one. If `BaseItemImageView` has more than one `setSvgImageBitmap` overload taking a reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. I need to check that class before I drop the cast here, and in the adapter that does the same thing.

The extras on every intent have to stay byte-for-byte the same. That means `resId`, `resName`, `colorMode` and `pos` on the fresh path and the renew path. On the continue path it means `painting`, with `colorMode` forced to true, plus `pos`. All three still start with request code 292. I'll keep the comments that explain the odd parts. `pos` carries the group index rather than the item index, 292 is shared by both entry points, and `fileName` must contain a dot. I'm not changing any of that here. `this.position` against the listener's `position` is easy to mix up, so I'll leave those references exactly as they are.

Beyond this file, the sibling adapter, the works activity and the painting activity are getting the same kind of treatment: casts, names, magic scroll-state numbers. No other callers should need to change, since nothing public is renamed. The `isLinear` preference key `linear_grid` stays as it is, so saved layout choices survive.

A test should check that clicking an item with no saved records starts `PaintingActivity` with the same extras and request code as before. With saved records, the dialog's continue and renew choices should produce the same two intents as before. Toggling the layout should still flip the span count between 1 and 2 and persist `linear_grid`. A build check covers the rest: no unused imports, and no ambiguity on `setSvgImageBitmap(null)`.